The row content callbacks and other lambda bridges return the project's own unit type, `o.UnitValue`, where Kotlin callers expect `kotlin.Unit`. Two unit singletons can trip equality and type checks at the boundary with Kotlin code, so everything should use the standard `kotlin.Unit`.

Right now the bridging `invoke(Object, Object, Object)` in `RightPreset$Row1E$1` casts its arguments to `RowScope`, `Composer` and `Number`. It calls the typed `invoke`, then holds `UnitValue.INSTANCE` as its result before the parity check. Sibling classes such as `DisposeHandler`, `DisposeOnCancel`, `ObjectPool`, `BlockingResult` and the other `RightPreset` rows do the same. Kotlin code that compares against `Unit` or relies on its type gets a different object. I'll switch each site to `kotlin.Unit.INSTANCE` and drop the `o.UnitValue` import. I won't try to make `UnitValue` alias `Unit`, because Java can't alias types and a wrapper would keep two identities alive.

The parity logic stays untouched. The text is still drawn before the even-parity throw, and that bug is left as it is. Whether `UnitValue` has other users still needs a look across the project before it can go. A test should check that each bridge returns an object identical to `Unit.INSTANCE`.